Two `SubmitModifyOrderRequest` objects whose amount, price or slippage hold the same number at a different scale (for example 1.0 and 1.00) can get different hash codes. That breaks hash-based lookups and deduplication of modify requests. Numerically equal values should hash the same.

Right now `hashCode` feeds `amount`, `price` and `slippage` straight into the result through `BigDecimal.hashCode()`. That method depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. If `equals` compares these fields numerically, probably with `compareTo`, the contract is broken: equal objects can have unequal hashes. I still need to check how `equals` treats them. I normalise each value with `stripTrailingZeros()` before hashing, so every representation of the same number reduces to one canonical form. Switching `equals` to scale-sensitive `BigDecimal.equals` would also make the two consistent. But that would treat prices that differ only in trailing zeros as different orders, which is the wrong meaning here. The existing null checks stay as they are.

Zero needs care: zeros with different scales must strip to the same value on the runtime we target. A test should build two requests that differ only in the trailing zeros of amount, price and slippage, including a zero case. It should assert they are equal and have the same hash, and that a null field still hashes without error.